The market list's coin-icon loading in MarketAdapter refers to Glide through short, unclear names (com.bumptech.glide.q.h_2, b.a(...), listener methods named a, option calls like .c() and .a(...)). These are not Glide's public API names, so the code is hard to read, review or change, and probably does not build against the published library. I want this icon load written against Glide's documented API, with unchanged behaviour: centre-cropped icons, the default logo for every image slot, full disk caching, no animation, and the same relogin-on-failure listener logic.

Right now the icon for each market row is loaded by building an options object from a class called h_2 and calling .c(), .a(icon_logo_default), .c(icon_logo_default), .a(j_2.a_4) and .b(icon_logo_default). That chain is then applied to a request started with b.a(activity).a(url). A listener of type g_2 has two overloads both named a. One takes a q as the error, and the other takes a Drawable and a load.a data source. The chain then calls .b(), .a(options) and .a(marketIcon). From the names alone nobody can tell which call is the placeholder, which is the error image and which sets caching. The comment above only says that every image slot points at icon_logo_default.

I read each call by its arguments and its position in the standard Glide flow. The no-argument call on the options is centerCrop. The three resource calls are placeholder, error and fallback. The one that takes a cache constant is diskCacheStrategy(DiskCacheStrategy.ALL). On the request, the calls map to Glide.with(activity).load(url), listener(RequestListener), dontAnimate(), apply(options) and into(marketIcon). The listener overloads become onLoadFailed(GlideException, …, Target, …) and onResourceReady(…, DataSource, …). The import of q becomes GlideException.

I'm keeping the existing casts to RequestOptions and RequestBuilder even though they are probably redundant. Dropping them isn't needed to fix the naming and would widen the change. I'm also leaving the listener bodies alone: onResourceReady sets firstImageLoad back to true, both callbacks return false so Glide still shows the placeholder, error or loaded image, and the firstImageLoad logic in onLoadFailed stays as it is.

Other classes load images through the same unclear names, among them GlobalTabAdapter, PriceAwakeningActivity and UserCenterDrawer. They need the same treatment, and each needs a look to confirm nothing like g_2, .b() or k.e() is left behind. A test or manual check should confirm three things. A bad URL shows icon_logo_default and triggers the relogin path only once until a success resets it. A valid URL shows the centre-cropped icon without animation. A null URL falls back to the default logo.